Several horizontal win checks in FinalProfileObjectController guard the column index with one offset but then read cells at larger offsets in the same row. Near the right edge of the board this reads past the end of the row and fails with an index error. Each check should only read cells its bounds test has covered.

In each of these loops the guard and the reads disagree. The first method tests col + 177 < 239 but reads board[row][col + 194] and board[row][col + 862]. The method over 809 columns tests j + 22 < 809 but reads j + 201 and j + 331. The one over 162 columns tests j + 3 < 162 but reads j + 622 and j + 15. Because the && operators short-circuit, a passing guard lets the larger index be read and go out of range. So the guard has to bound the farthest cell actually read.

I'll make each guard use the largest offset that method reads: 862, 331 and 622 respectively. The smaller reads are then covered too. I'm keeping the short-circuit order so the bound is checked before any array access, and I'm leaving the offsets themselves alone. A test for each method should place a player's marks in the last columns of a row and check that the call returns without an index error. The other win-check methods in this class probably use the same pattern and still need a look.